The widget configuration view model no longer fits the code around it. It still relies on an interface with an unclear name, `a`, for logging. It calls methods on the current-locality provider that do not match that provider's API. It also keeps as private the state that other classes and Java callers need to read or set, such as the widget id and the selected locality. The view model should build against the current provider and logging setup. Its saved locality should always come back as a usable item, falling back to the default place when no location is available. Location tracking should still stop when the view model is cleared.

Right now the view model implements an interface imported as `k.a`, and what that is remains unclear. In `init` it fills `savedLocality` from `localityDao.getCurrentLocality()`, and in `onCleared` it calls `locationTracker.stop()`. `CurrentLocalityProvider` has moved to `mu.KLoggable` with a `logger`, and its `locationTracker` is becoming public. Its entry point is `getCurrentOrDefaultLocalityItem()`, which returns a non-null `LocalityItem` and uses the -97 default when there is no fix. So I switch the view model to `KLoggable`, load the saved locality through `getCurrentOrDefaultLocalityItem()`, and stop tracking with `stopLocationUpdates()`. I still need to confirm that `LocationProvider` exposes that name and that the view model gets a `logger` member somewhere, because `KLoggable` expects one.

The `MainViewModel` and `LocalityRepository` changes show the pattern for visibility. State read from Java or from other classes becomes `@JvmField` or a plain var, and state used only inside the module becomes `internal`. I apply the same split here. The three `ActionLiveData` fields, `saving`, `selectedLocality` and `configured` get `@JvmField`. `appWidgetId` becomes a plain public var. `executor`, `initJob`, `localityLoader`, `savedLocality` and `localityDao` become internal. I keep the comment saying `savedLocality` stays null until `initJob` finishes, because that is still true. The provider can now wait through its retries with the 500 ms delay and 6 tries, so early readers still see null and have to cope with it.

A test should check three things. After `initJob` completes with no location available, `savedLocality` is non-null and is the default item with id -97. When a location does arrive, the item for that location is used instead. `onCleared` stops location updates on the provider's tracker.